When the user in the plan non-production allocation list switches the plan scheme filter to a different scheme, the period filter options should narrow to only the periods that scheme has enabled. Today the test does not check this. A wrong period list would let imports target periods that belong to another scheme.

The test importNeedsAPlanSchemeWhoseLatestEnabledPeriodIsOpen runs a shell script against the list. It first tries an import, then shows the filters for org 3004. There the scheme options are 260001 and 260002, and the period options are 3023 and 3022, taken from the default scheme 260001. The script then searches scheme 260002 and imports, but it never prints the filters again. So nothing checks whether the period options change to follow the chosen scheme.

I want to add a "show" right after "search planscheme.id 260002" and then assert that the output has "filter options period.id: [3023]" followed by a newline. The newline does not matter for that. Even without it, the text would not match the earlier "[3023, 3022]" line, since there the bracket does not close right after 3023. The other assertions stay as they are, including the closed-period tip and the later successful import with 260001. The extra "show" only adds output and does not change the sequence of steps. If the plugin does not yet narrow the period list when the scheme changes, it probably needs a fix. Whether it does still needs a look.